Some callers of the LoadingMore helper still use Java-style accessors: they call `setLoading(...)` and `setHasMore(...)` as methods, and read `loading` and `isHasMore`. Those calls do not compile against the current Kotlin properties. They should build and update the same loading and has-more state without every call site being rewritten.

LoadingMore keeps its state in the Kotlin properties `isLoading` and `hasMore`, and the scroll logic reads them. Kotlin code cannot call a property's setter as `setLoading(true)` or read it through another name. So callers written in the accessor style break, and `HeaderLoadingMore` has the same gap. I could rewrite every call site, but the same accessor style shows up in many adapters. A thin alias layer that forwards to the existing state keeps the change local and consistent with how those adapters are being handled.

The catch is JVM signatures. The property setters already compile to `setLoading(Z)` and `setHasMore(Z)`. Declaring Kotlin functions or alias setters with those names would clash, so each new function and alias setter gets a `@JvmName`, and the Java-facing names stay as they are. Every alias must only forward, with no state of its own. A test should check that `setLoading`, the `loading` setter and `isLoading` all observe one value, and do the same for `setHasMore`, `isHasMore` and `hasMore`. It should also confirm that the class still compiles without duplicate-signature errors.